The folder-gallery subtitles and labels in the remote browse list show text like "图片文件夹 · 12 张". Today that text is built through a generic join helper that takes the page count first and the prefix and suffix after it. When you read the call, you cannot see what the label says. The same pattern shows up in other screens. I want these strings written so that the code reads in the same order as the displayed text. The visible output must not change: same prefix, count and suffix, in every place a folder gallery's page count is shown.

Right now every place that shows a folder gallery's page count calls ConcatBuilder.joinWithInt(folderGallery.getPageCount(), "图片文件夹 · ", " 张"). There are four of these in this class. Two feed the subtitle ReaderToast under the gallery name, through pageCountText and pageCountText2, and two assign the label or label2 string in the branches that choose between "文件夹", the folder-gallery count, the archive extension and the video case. The output is probably just prefix, then count, then suffix. But the argument order puts the number before the text that comes before it on screen, so each call has to be decoded to know what appears.

Nothing is broken at runtime. The cost is readability, plus one more indirection through a helper class. Plain Java string concatenation already does exactly this: the "图片文件夹 · " + count + " 张" form reads the way the UI shows it, and the compiler handles the int-to-string conversion. One alternative is String.format with a pattern. It adds locale-sensitive formatting I don't want for a simple count, and it is harder to read than concatenation. Another is to keep the helper under a clearer name, but that keeps the indirection I'm trying to drop. So I'm going with direct concatenation.

The key equivalence to check is that joinWithInt doesn't do anything beyond decimal conversion, such as grouping separators or padding. If it did, "1,200 张" would become "1200 张". That still needs a look at the helper's body before I rely on the change being behaviour-neutral. Java's + on an int with a String on the left gives plain decimal digits, including for 0 and negative values. With the string literal first, evaluation is left to right as string concatenation, so there's no risk of numeric addition. In the label branches the cast has to stay wrapped, as in ((BrowseEntryRemote.FolderGallery) browseEntryRemote).getPageCount(), so the method is called on the cast value. The surrounding ReaderToast.show calls, font sizes and colour arguments stay as they are.

Other screens use the same pattern. The flip-flash duration and interval labels in the settings composable, the model download caption, the delete-confirmation button count, the key-mapping header and the WebDav path joins all go through ConcatBuilder.joinWithInt or ConcatBuilder.concat. I'll convert them the same way so the codebase is consistent. In the settings file the listOf calls also go through CollectionSizeKt. I'll switch those to kotlin.collections.CollectionsKt, which needs its import added. Once every caller is gone, ConcatBuilder may have no users left, but I'll search for remaining references before touching the class itself.

The WebDav changes join strings with "/". Those need care so the ternary still binds correctly. With the cast, the expression becomes (String) mutableState.getValue() + "/" + str inside the false branch, which parses as intended because the cast binds tighter than +.

A test should pin down the exact rendered text for a folder gallery: count 12 gives "图片文件夹 · 12 张", and count 0 gives "图片文件夹 · 0 张". It should cover both the list label path and the subtitle path, so all four sites agree. For the delete button, the existing comment already states the contract: "确认删除 (3)" for three selected and the bare "确认删除" for zero.